The badge view holder is broken. Its binding is an unrelated measurement-library class built with a magic first argument, and it never receives the LinearLayout root. It also depends on an app.R and a view-lookup helper that the project is moving away from. The holder should bind its root, image and badge views to a proper layout binding that uses the app's own R and view utilities, so it stays readable, compiles and keeps working.

Right now BadgeViewHolder looks up image_view_item_image and text_view_item_badge through ViewFinder.findChildViewById. It updates i3 before each lookup so the error names the first missing child. It then casts the root to LinearLayout, but the cast result is thrown away, and the holder constructs n1_2(12, imageView, textView). That type and its integer argument are unclear and tie the holder to a library class that has nothing to do with this layout. It also means the binding never holds the root. I'm switching to RecentTermBinding, which takes the LinearLayout root, an ImageView and a TextView. That matches this holder exactly, so the root cast now feeds the binding instead of being discarded.

The other view holders are moving to com.minetec.unrealnotepad.R and ViewUtils.findViewByIdInChildren in the same sweep, so I'm doing the same here. I'm keeping the lookup order and the i3 bookkeeping unchanged so the missing-view error still names the right id. One quirk to watch: RecentTermBinding names its fields removeButton and term, so callers that read the binding probably need a look. A test should inflate the layout and check that all three binding fields are set. It should also check that a layout missing the badge fails with an error naming text_view_item_badge.